The upload camera screen's error listener implements a camera-library interface whose type and method names (c_2, a, z) say nothing about their purpose. It should implement the library's readable error listener so it is clear which callback ends the screen with code 103.

UploadCaremaActivity uses UploadCameraResultListener as its camera error listener. The listener keeps a reference to the activity and implements com.cjt2325.cameralibrary.a.c_2. Its a() method is empty. Its z() method sets result code 103 with an empty Intent and finishes the activity. Nobody can tell from these names which event each method handles. Other code in the project is moving to readable rx names at the same time (AndroidSchedulers, Schedulers, Action1, Completable). This listener should follow, using com.cjt2325.cameralibrary.listener.ErrorListener.

Behaviour must not change. The empty a() probably maps to AudioPermissionError() and z() to onError(). If I get that mapping backwards, an audio permission problem would close the screen and a real error would be ignored. So I still need to check the interface's declaration for the method order and meaning.

Any other classes implementing the old interface, and the camera view's call that registers this listener, probably need the same rename. A test should check two things. Firing onError should finish the activity with result 103. Firing AudioPermissionError should leave the activity running with no result set.